When the ad job builds an ad backed by a web view, that web view probably never receives handlers for the track and untrack active view unit messages. Its viewability then goes unreported. Web-view ads should get both handlers and still produce the normal job result.

Today the test drives wg0 only with the ad factory adF and checks that call() returns a w60. Nothing checks what happens to a web view that an a70 wraps. As far as I can tell, the job hands back the ad without wiring the web view for active-view messages. The web content can then ask to be tracked or untracked and nothing answers. The fix belongs in the job's handling of a web-view ad. There, the handlers for "/trackActiveViewUnit" and "/untrackActiveViewUnit" get registered through the web view's E0 method before the result is returned. Nothing else in the job's flow should change.

For the test, I build a stub ju. Its getContext() returns the test context, and its E0 simply records each route it is given. I wrap it in an a70 with the value 6, whose exact meaning is unclear to me, and run it through a fresh sz0. I then assert two things. First, the call still yields a w60. Second, the recorded routes are exactly those two, in that order, each once. That catches a missing handler, a duplicate one, and a reversed registration.